The comment detail screen misbehaves in several failure cases. If the document detail request fails or comes back with an unexpected status, the screen stays open and blank instead of closing. If any of the three comment-list requests fails, the screen silently does nothing: the loading dialog keeps spinning and the user gets no message. And if only some of the list responses succeed, or the document's user info is missing when a reply is posted, the screen can crash. It should close on bad detail responses, show a short failure toast and dismiss the loading dialog on list errors, and never crash on partial data.

In the document detail callback, the failure branches call isFinishing(). That only asks whether the activity is already finishing and throws the result away, so nothing happens and the user is left on an empty screen. The intent is clearly to close the activity, so both calls become finish(). The branch that is not an ack-of-1 with errorcode 12 keeps its current condition; I only swap the call.

In the combined comment-list subscriber, onNext checks only slot 0's ack before reading every slot with commentGroups.get(0). If slot 1 or 2 failed, its comment groups are probably empty or null, and the read throws. The existing comment already warns that each response must hold a group. I could guard each slot's read one by one, but the block treats the three lists as one load, with the expert group's queryTime shared across later pages. So I'll require all three acks to be 0 and fix the comment to say so. A partial success then just doesn't populate, which beats a half-built screen. onError is empty today. The loading dialog stays up forever and the user sees nothing, so I'll dismiss loadingDialog if it is showing and show a short toast. It uses the application context because the activity may be going away.

When a reply comes back, the code reads documentDetail.userInfo.isExpert with no null checks. If the detail never loaded, or userInfo is absent, that throws. Treating a missing detail or missing user info as non-expert sends the reply into the newest list, which is the normal default path. I'll also update the comment above to say that missing user info on a reply goes to the newest list. The new-comment branch still assumes userInfo is set, and the comment keeps saying so. It probably needs the same look, but I'm keeping this change to the reply path.

Tests should pin down these cases. A non-successful detail response finishes the activity. A list result where slot 1 or 2 has a nonzero ack does not crash and does not populate the lists. An error from the list request dismisses the dialog and shows the toast. A reply posted with null documentDetail or null userInfo lands in the newest list without crashing.